Every screen that checks a server response compares the "code" field against a bare literal 1 to decide whether the request succeeded. The success code should be defined in one named place that all callers share, so the meaning is clear and a future change of value touches one spot.

In MyFriendFragment the department list response is parsed into a DepartmentBean, and the adapter updates only when bean.code equals the literal 1. The same magic number appears in other handlers. Some of them compare a Gson bean's code field (DepartmentFriendBean, HomeBean). Others call optInt("code") on the raw JSONObject (WorkStatusActivity, EditUserInfoActivity, ForgetPasswordActivity, ApprovalActivity, WebviewActivity). Nothing names the value, so readers have to guess what 1 means. I want a single CODE_OK constant on BaseBean, which probably already serves as the common model base for these beans.

I'll put it on BaseBean rather than in Constants or InterfaceManager because the response code is part of the model. Both the bean-based checks and the raw JSONObject checks can import it. The behaviour has to stay identical. CODE_OK must equal 1, and the null and non-success paths remain unchanged, so the existing comment about other codes still holds. I need to grep for any remaining "code") == 1 or .code == 1 comparisons across the project. A simple test should assert that BaseBean.CODE_OK is 1.